Percentile-based tracking events in VideoTracker fire at the wrong times: a fractional percent key, such as "12.5", is truncated before it is scaled by duration, so the event lands at the wrong millisecond. Separately, a tracking entry missing its "first" array can crash the id-joining loop. Events should fire at the correct offset, and missing data should be tolerated.

When building percentileEvents, the code casts to int before doing the arithmetic. The (int) applies only to Float.valueOf(s).floatValue(), so a key like "12.5" becomes 12 before it is multiplied by duration and divided by 100. That gives the wrong offset, and the error grows with duration. The cast has to wrap the whole expression. Then the multiply and divide run in float and the result is truncated once, at the end. Whole-number keys such as "25" with duration 8000 still give 2000, as the comment says. I'm keeping float rather than switching to double, because the values involved are small.

Further down, the loop that joins "first" ids calls first.length() with no guard. If first comes from an opt lookup that returns null, this throws. The smallest fix is to check for null inside the loop condition, so firstStr simply stays empty. Tests should cover a fractional key with a large duration, and a tracking object that has no "first" array.